Pages still call the old navigation methods: popFragment, startFragment, onBackPressedSupport, onActivityResult and hideKeyboard. The fragment stack is being moved onto a new base page class whose methods have different names. Every caller, including BindInvitationFragment, has to use the new names so the app builds and back navigation keeps working.

BindInvitationFragment pops itself in two places. On cancel it calls its own popFragment(). On login success it shows a toast, casts getParentFragment() to BackHandleFragment and calls popFragment() on the parent. The new BackHandleFragment exposes pop() and start() instead, and its doc describes pop as re-showing the page below. So the old names no longer line up with the base class. I'm only renaming the calls to pop() here. I'm not touching which fragment pops: cancel stays on this fragment and success stays on the parent, because that split is deliberate. The comment that names popFragment needs the same rename.

The cast still throws if the parent is not a BackHandleFragment. I'm leaving that behaviour as it is. The sibling pages (BindWechat, BindPhone, VipMarketing, the product list pages) need the matching renames to pop, start, onBackPressed, onFragmentResult, hideSoftInput and mActivity. A test should confirm that cancel removes only this page and that login success pops the parent's stack.